Across the app, loggers are still typed as `logging.Logger2`. The logging library's interface is meant to be used as `logging.Logger`, so `NotifSettingsController` and the other callers should declare their `LoggerProvider.LOGGER` loggers with that type. The aim is one consistent logger type throughout the codebase, and no change in logging behaviour.

Right now `NotifSettingsController` imports `logging.Logger2` and declares its companion `LOGGER` as `Logger2`, set from `LoggerProvider.LOGGER.get()`. Many Java and Kotlin classes follow the same pattern, including `CrewHelper`, `Contact`, `DbLoader`, `OkHttpCrewClient` and `HelpContentNetworkApi`. The version-suffixed name is the leftover part. Callers should refer to the logger type as `Logger`. I'm swapping the import and the declared type in each file and leaving the `LoggerProvider.LOGGER.get()` initializer alone. That only compiles if `LoggerProvider.LOGGER.get()` returns something assignable to `Logger`, so I still need to check that in the logging module.

I'm keeping the explicit type annotations rather than letting Kotlin infer them. They document the dependency, and in Java files the type is required anyway. There are more call sites than the ones I've listed, so I'll grep for any leftover `Logger2` import, field or parameter, since a single missed one breaks the build. No new behaviour is introduced, so a full compile of every module is the real test. It's also worth checking that log calls like those in `NotifSettingsController` still resolve to the same methods.